The tone-curve code refers to two Guava helpers through unclear class names in the com.google.common.d package. That makes the conversion of spline-interpolated curves into byte arrays hard to read and to check. The same naming cleanup is under way in other files. I want this file to name the real Guava primitive utilities so the curve handling is clear, with the tone curve built exactly as it is now.

In onTouchEvent's curve handling, each of the first four curves goes through splineInterpolate(). The result is then wrapped by b_2.a and turned into a byte array by a_2.a, giving myrgbCurve, red, green and blue. Those arrays are packed into toneCurveArray in a loop of 256 entries. The logic is fine, but the imported classes have unclear names that say nothing about what they do. From how they are used, b_2 probably wraps an int array as a list and a_2 probably turns a list of numbers into a byte array. Those are the jobs of com.google.common.primitives.Ints and Bytes.

I will change only the imports and the class references, and keep the .a method calls as they are. Renaming the methods would depend on what those classes actually expose in this build, and that still needs a look, so I am leaving it alone here. Nothing about behaviour should change. The assert that curves.length is at least 4 stays, and so does the loop's need for at least 256 entries per curve. A useful test feeds known curves in and checks that toneCurveArray comes out byte-for-byte the same as before the rename.